GET requests mutate the caller's request parameter map by adding the token, and when that map is a LinkedHashMap the token also ends up as a path segment in the built URL. GET should leave the caller's map untouched and build the path from the caller's parameters only.

Right now `get` reuses `request.urlParms` directly when it is non-null and puts the token into it unless the action is one of the excluded ones in `isShiCiAPI`. That map then feeds both `builder.params` and `formatUrl`. Going by the existing comment, `formatUrl` turns LinkedHashMap entries into path segments, so the token leaks into the path. The caller's map also keeps the token afterwards, which can surprise a retry or a reused request.

I'll always build a fresh LinkedHashMap, copy `request.urlParms` into it when present, and add the token only to that copy for `builder.params`. `formatUrl` gets the original `request.urlParms`, which may be null, so I still need to check that it handles null. The one.json branch reads X-User-Token from `urlParms`, and that should behave as before because the copy keeps the caller's entries. A test should confirm that the caller's map has no token afterwards and that the URL for a LinkedHashMap request has no token segment.